The share screens keep their current share model in a protected field of the share base class named `shareModel5`. The trailing "5" means nothing: there is no second or third model. Yet every line that reads or writes the model carries the odd suffix. This makes the share code harder to read, and new contributors wonder whether other variants exist. The field should simply be called `shareModel` in the base class and in every subclass that uses it. No local or parameter name should end up shadowing it. Share behaviour must stay exactly the same.

Today `ShareBaseActivity` declares `protected ShareModel shareModel5` and says subclasses set it. `requestTopic` and `reportShareStatus` read it and return early when it is null. `ShareActivity` fills it from the "share_model" extra and falls back to an empty `ShareModel`. It then rewrites it on every click in `onClick`, and replaces it when a model arrives through `onEventMainThread`. `SharePopBaseActivity.initShareData` fills it from the same extra but leaves it null when the extra is missing. `PlayVideoMoreActivity` sets `own` and `channel` on it and copies channel fields into it. The suffix carries no meaning. Nothing else in these classes is numbered, so the name only adds noise.

The fix I want is a plain rename of the field to `shareModel`, carried through every subclass in one go. A protected field that subclasses read directly cannot be renamed in one class alone, or the others stop compiling. I also considered adding an accessor and leaving the field as it is. That would leave the odd name in place and add a second way to reach the same state, so it does not get at what bothers me. I also don't want to move to a getter/setter pair now. The subclasses assign the field directly in several places, and changing that belongs in its own piece of work.

The real trap is shadowing. Several methods already use `shareModel` as a local or parameter name. Once the field takes that name, those locals would silently hide it. In `ShareActivity.onEventMainThread(ShareModel shareModel)` the body does `this.shareModel5 = shareModel`. After a blind rename it would read `this.shareModel = shareModel` and then check `this.shareModel.getVideoType()`. That still works, but only because of the `this.`, and any later edit that drops it would refer to the parameter. I rename that parameter to `postedModel`. EventBus's `@Subscribe` only cares about the parameter type, so the subscription is unaffected. In `PlayVideoMoreActivity`, the request listener has a local `ShareModel shareModel` built from the response, and `applyShareInfo(ShareModel shareModel)` takes a parameter of the same name. Both become `shareInfo`. This matters most in `applyShareInfo`: with the old parameter name, the body would copy the parameter into itself and the field would never change. That would be a silent loss of the five channel fields.

Comments that name the field need updating too. One is the note in `ShareActivity` about a missing extra giving an empty model. Another is the Javadoc on `applyShareInfo`, and another is the failure note in the share-info listener. The intent key "share_model" stays as it is. It is a contract with callers and with `ShareWeChatBigVideo`, and it has nothing to do with the field name. The field lives on the activity, not on the serialized model, so nothing persisted changes.

Beyond the classes I know about, I still need to search the project for every remaining `shareModel5` reference. That includes other subclasses of `ShareBaseActivity` or `SharePopBaseActivity`, and anything reaching the field from the same package. I also need to check each of those places for a local already named `shareModel`, since the same shadowing risk applies there.

Behaviour should not move at all, so tests should pin down what already happens. `ShareActivity` started without a "share_model" extra should still end up with a non-null, empty model. `onEventMainThread(null)` should leave the existing model untouched, and a non-null post should replace it. `applyShareInfo` should copy qZone, qq, weibo, weixin and weixinCircle onto the activity's model while keeping `own` and `channel`. It should also do nothing when either model is null. `SharePopBaseActivity` with no extra should keep the model null and return before the share fields are set.